The record store class's method names are being reworked across the project, and other callers such as the alert store are already moving to the new names. The settings store still calls the old write and read methods, so it no longer builds against the updated record store. It needs to use the new names, with the order and keys of its record-store calls left as they are.

The settings store touches the record store in three places. The default-creation path calls writeConfig three times with key -1: the server record, then the settings Config, then an empty Config. The code's own comment says that order decides which record each later key reads. The save path calls writeConfig with the caller's key after opening "cli_conf". The load path calls readConfig and then patches some keys, for example setting 30000 to 0 for key 2. The record store's accessors are being renamed. Its new calls are readInto in place of writeConfig and read in place of readConfig, and the alert store's write calls are likewise becoming read. So the old names here will stop resolving.

I will do a straight substitution at each call site and keep the arguments, keys and call order identical. The -1 sequencing is the part most at risk: reordering or merging those three calls would shift every key, so I leave them exactly as they are. I will not touch the error handling either, including the save path's LoadException that drops its IOException cause; that is a separate matter. Any remaining users of the old names elsewhere probably still need a look. A test should check that a fresh store still produces the three default records in order, and that saving under a key and loading it again returns the same values, including the key 2 override.